Java callers reach members of the ChangeKeys companion by other names than the ones it has: doneButton, PrimaryButton, footnote and advanceToIndex. Today those calls do not resolve. The screens and the composition code that depend on them should compile and behave as the existing members do.

The ChangeKeys companion already has SelectableButton, IconLabelRow and closeGroupsUntil as @JvmStatic members. Java callers ask for members of the same shape under different names. doneButton and PrimaryButton take the same (changed, defaults, onClick, composer, text, enabled) parameters as SelectableButton. footnote matches IconLabelRow's (icon, text, composer, changed). advanceToIndex matches closeGroupsUntil's (writer, applier, index). I could rename the members, but existing callers may still use the current names. So I add thin @JvmStatic forwarders that call straight through, with the same argument order and no added logic. The signatures mention cr3, so I add import aliases: cr3 for Composer and AppTheme for ThemeLocals.

Related glue is landing in other files at the same time, for example ReminderUtils set helpers and the cp0 ButtonDefaults wrapper. I still need to check that the Java call sites pass arguments in exactly this order. Probably the check is that those Java sources compile, and that each alias produces the same composition as its target.